When a driver confirms a cash payment, the handler in PaymentCashFragment computes a departure checkout time that nothing ever reads, and this leaves an unused local and a now-unneeded import. This dead code should be cleaned out with no change in behaviour, so the payment-completion flow is easier to read and maintain.

In the cash payment handler, inside the block on ReservationManager.currentReservation, the code builds tmpdepartureCheckoutDate from Calendar.getInstance().time and then never uses it. The block goes on to ReservationManager.markDone(it), and the comment there says the reservation joins the done list before the current one is cleared, with ReservationUpdate posted last. The local has no effect on any of that, so it is only noise. The value may once have been meant for the reservation, but the code in this block does not store it. Other files may own a checkout time, and that would need a look.

I'm deleting the variable rather than wiring it into the reservation, because inventing a departure timestamp here would be a behaviour change. Once it is gone, java.util.Calendar is no longer referenced in this file, so I drop that import too. Nothing observable should change, so no new test is needed. An existing test on the ordering of markDone and the ReservationUpdate event should keep passing.